The home screen's "continue" and "next content" cards have no test to confirm they follow the item the learner last opened. Opening a chapter inside a course module should make the home screen show that module as the last section and the next item as up next. Both cards should open the right content, so this should be covered by a regression test.

This is test-only work in HomeActivityTest; no production code changes alongside it. The scenario uses the existing helpers. It opens the "Accounting basics" module of the financial accounting course through CourseScreens.module and taps the "Chapter 1 notes" row to record it as opened. It then starts HomeActivity with Robolectric. I expect tv_home_last_section_name to read "Accounting basics" and tv_home_next_content_name to read "Ledger worksheet", the item after the one just opened.

The screen text alone is not enough, so the test taps both buttons. For bt_home_next_content_watch, the started CourseContentActivity's "ContentId" extra should equal the course_content id for file_id 6004. I look that id up through SQLiteHandler instead of hard-coding it, because ids depend on the order rows are inserted. For bt_home_last_section_continue, the "ModuleId" extra should match the one the next-content intent carried, so both cards point into the same module. File id 6004 is probably the ledger worksheet in the seed data; that still needs a check.